The parts catalog is harder to read than it should be. One method is named as if it only handles jet guns, yet every gun passes through it: the plain gun helpers call it with a scale of 1 on all three axes. A local variable uses snake_case where the rest of the class uses camelCase. One spot copies a string needlessly with new String. I want these cleaned up so names say what the code does and style is consistent. Catalog contents, prices, image paths and scales must stay exactly the same.

Right now addGun and addGunWithPrice both pass their path and price, with scales of 1, 1, 1, to a method called addJetGun. Its doc comment already says every gun goes through it. The only callers that pass real scale values are the five jet entries in the gun registration: gun_jet.png through gun_jet5.png, at price 500 with scales 0.85f, 1.1f, 1.1f. The name describes one use, not what the method does. Someone adding a plain gun would reasonably think they were calling the wrong helper.

I'll rename it addGunWithScale. That fits next to addGun and addGunWithPrice, and each name then states which extra arguments it takes. Another option is to keep addJetGun and add a general method that it calls. That would leave two names for one behaviour, so a single rename is cleaner. Within this file the call sites are the two helpers and the five jet registrations. Whether anything elsewhere in the project calls addJetGun still needs a look before the old name goes away. The method has package-level access, so other classes in the same package could reach it.

In the body-part method, number_string becomes numberString. The logic stays as it is: a zero is prepended when number is below 10, then the value is used in the five file names, body, lower arm, lower leg, upper arm and upper leg, in that order. In the loop that builds the seven numbered paths, new String(pathPrefix) becomes plain pathPrefix. Java strings are immutable, and += makes a new string rather than changing the old one. So starting from the same reference cannot change pathPrefix, and the copy only wastes an allocation. The zero padding below 10 in that loop is untouched.

Other classes are getting similar tidying. The fading label, for example, loses its temporary float copies and its odd parameter names. This file only needs renames and the removed copy, with no change in behaviour. One edge case matters: the padding runs on num, which is a+number, so values that cross 10 partway through the loop must still give the same names. Since that code is not being touched, they will.

A test should check that the catalog holds the same entries as before. It should compare, for each category, the image paths, prices, and scale values on the gun items. The jet guns need special care, so that their 0.85f, 1.1f, 1.1f scales still land where they did. A padding check for body parts such as number 2 giving "_02.png" and 12 giving "_12.png" would also help.